In `DeviceBrandUtils.isHonor()`, the locals are named `str` and `str2`. That makes the brand and manufacturer checks hard to read and review. The locals should have descriptive names so the Honor detection logic is clear. Its behaviour must stay exactly as it is now.

Right now `isHonor()` reads `Build.BRAND` into `str`. If that value is empty or does not start with "honor" after lowercasing, it reads `Build.MANUFACTURER` into `str2`. It returns false when `str2` is empty or does not start with "honor" and also does not match "HONOR" ignoring case. The names hide which field is which, so a reader has to trace the assignments to follow the branch. I rename them to `brand` and `manufacturer`. This is a rename only: the conditions, the `toLowerCase().startsWith("honor")` checks and the `equalsIgnoreCase` fallback stay as they are. I keep the current nesting and do not collapse it into one boolean expression, because the goal is readability without touching control flow.

Related classes get similar local renames, such as `oaid`, `cursor` and `supplier`, but those are independent. Existing behaviour tests should still pass unchanged. A brand like "HONOR", a null or empty brand combined with an "honor" manufacturer, and an unrelated device are the cases worth pinning.